When an HTML attribute value in quotes contains a ">" character, as in title="a > b", the parser has to keep the whole value and must not treat that character as the end of the tag. Otherwise the attribute gets cut short and the element's text content comes out wrong. This case needs a regression test that pins the behaviour down.

Only a test changes here, so the job is to write down the expected behaviour, not to edit the parser. The likely failure is that the tag scanner stops at the first ">" without checking whether it sits inside a quoted value. That would cut title off at "a " and push " b\">link" into the anchor as text. I can't confirm from here whether the parser already handles this or whether the scanner still needs changing. That needs a look, and the test will answer it.

The test parses a small page built from a ByteArrayInputStream and walks down to the anchor through html, body and a with getElement. It then checks three things. getAttributeValue("title") must equal "a > b" exactly, spaces included. The anchor must have exactly one child. That child must be an HtmlText whose text is "link". The child count matters because a stray text node left over from a bad split would show up there even if the attribute happened to look right. The test sits next to the existing nested-element test in ParserTest and reuses its style.